The waitlist request builds its parameters from schedule fields whose names do not say what they hold. The schedule id is read from `maxSeats` and the trainer name from `notes`. This makes the code misleading and easy to break. The request should read the schedule id and trainer from fields that are named for them, and send the same values as today.

Today the waitlist request sets scheduleid from `schedule.maxSeats` and trainer from `schedule.notes`. Only the trainer value is URL-encoded with UTF-8. The old comment even admits that scheduleid "carries maxSeats". The cause is that schedule data is parsed into the Reservation type, which reuses unrelated fields. In the edit-class parsing, the server's ID lands in `maxSeats`, TRAINER lands in `notes`, DAY lands in `seatsTaken`, and so on. The fix belongs in the model and in every reader, not only here. I rename to `scheduleId`, `trainer`, `day`, `totalSeats`, `durationText`, `seat`, `trainerId` and `oneOff`. I then update the reservations fragment, SelectUserDialog, EditClassFragment and CourseExercisesFragment together. Leaving one caller on the old fields would probably send a wrong or default value.

Adding comments alone would keep the trap in place, so I rename instead. The wire format stays the same: the same parameter names are sent, with the same encoding. A test should build a schedule with a distinct id and a trainer name that has spaces or non-ASCII characters. It should then check that the waitlist and reservations requests carry exactly that scheduleid and the encoded trainer.